The fleet list query callable goes through project-local wrappers (app.database's RoomQuery, DbCursors, CursorUtil) instead of Room's own query and cursor utilities. Other DAO callables are moving to androidx.room types, and this one needs the same treatment. The goal is one consistent query type across all DAOs and less private wrapper code to maintain.

FleetListQueryCallable holds an app.database.RoomQuery and opens its cursor through DbCursors.query(owner.database, statement). The cursor is closed in finally, and the column lookups throw on a missing name. Sibling callables, among them VehicleQueryCallable and the fleeted vehicle and driver queries, are switching to androidx.room.RoomSQLiteQuery and DBUtil.query. If this class keeps the old type, the DAO that constructs it, probably CysaTixImpl, cannot pass it the same query object it passes to the others. I am replacing the field and constructor parameter type, and swapping the imports to androidx.room.util.CursorUtil, DBUtil and RoomSQLiteQuery. DBUtil.query takes a maybeCopy flag and a cancellation signal, so I pass false and null. I want plain cursor behaviour with no copying into memory and no cancellation.

The try/finally cursor handling and the column lookups keep their structure. I still need to check that the old CursorUtil's column lookups throw on a missing column the way androidx's getColumnIndexOrThrow does. I also need to check that CysaTixImpl now builds a RoomSQLiteQuery. A test should run the fleet list query against an in-memory database. It should confirm that the mapped rows come back and that the cursor is closed even when mapping throws.